The actor command layer has collected several alias accessors that all reach the same underlying data under different names. The state argument can be set through setCountdownValue and read through getRepeats. The nav graph is exposed as stateVector. The velocity is exposed as offsetVector, which is easy to confuse with the separate offset vector. There is also a refreshStage call that does nothing. The grandpa actor scripts should use one clear name for each concept, and the misleading aliases and the empty call should go. Behaviour must stay the same.

In ActorCommands, setCountdownValue and getRepeats both read and write stateArgValue. That is the same field behind stage, setStage, getSubStateId and setCurrentVariation. stateVector returns getNavGraph(), and offsetVector returns velocity. refreshStage has an empty body. The worst of these is offsetVector. The class also has a real offset, a Vector2 with offset() and getOffset(), so code that clears offsetVector looks like it resets the 2D offset when it is actually zeroing the 3D velocity. The comment in GrandpaArtist's ACTION scheduler makes the same mistake: it says "the offset is cleared".

I am replacing each alias with the direct accessor. setCountdownValue becomes setStateArg, getRepeats becomes getStateArg, stateVector becomes getNavGraph(), and offsetVector becomes getVelocity(). I am dropping the refreshStage calls that follow setStage. I am not inventing new domain-specific names, because that would just add another alias layer. The remaining aliases such as path, landscape and selector can be handled separately. setStateArg and getStateArg are probably already defined, since the workout code will call them, but I still need to confirm that they are stored in stateArgValue. If they are not, changeState in GrandpaArtist and GrandpaSnowman would stop feeding stage(). getVelocity() must return the same velocity object, and not a copy, so that zeroing its values still has an effect.

The edits are in three places. In GrandpaArtist they cover changeState, goHome's target computation through nav graph points 0, 2 and ind, the ACTION scheduler at stage 36, the depth easing toward point 9, and the home-out path that sets stage 1. GrandpaSnowman uses setCountdownValue, offsetVector and stateVector with index 9, plus a refreshStage call after setStage(2). GrandpaWorkout reads the repeat count and the sweat animation index through getRepeats. After I remove the members, I will search the whole project for any remaining callers. The compiler will flag them anyway.

A test should check the following. Calling changeState with a countdown makes stage() return that value. The artist's monalisa start at stage 36 leaves velocity at zero and the stage equal to MathUtils.toStage(phase). The snowman's ACTION state zeroes velocity. Workout state 2024 with argument 4 plays "mini_scene/sweat", and a negative repeat count still loops abs times.